The submit handler in the forgot-password presenter is harder to read than it needs to be. Its parameter is called loginType2, and it copies the not-registered-phones list into a throwaway local. Tidy the method so the phone-type override reads plainly. Behaviour must stay exactly the same.

Right now onClickSubimt takes a parameter named loginType2. It sets flag 1 on loginManager. If notRegisteredPhones is non-null, it copies that field into a local arrayList and checks whether the list contains the phone. On a match it forces LoginType.Phone. It then calls torbedorLogin with the type, phone, pcode and an empty string. The name loginType2 is unclear, and the javadoc has to mention it by name. The local copy only adds noise.

I'll rename the parameter to loginType and update the javadoc sentence to match. I'll also call contains directly on this.notRegisteredPhones. The null guard stays exactly where it is, so a null list still leaves the caller's type alone. I'm not touching the odd method name onClickSubimt, because other code probably calls it by that name and that needs checking first. Tests should confirm three cases. A phone in the list is submitted as Phone. Any other phone keeps the type the caller passed. A null list keeps the passed type.